The transit map sheet's stop list and line list are hard to follow. One lambda class does two jobs: the stop chip's click and the card drawn for each stop in the all-stops list. The key and content-type helpers used by the lines list also have names that no longer fit their role. Each of these pieces should have a clear, separate name. Behaviour must not change: cards, keys and clicks should work exactly as they do now.

In ContentLambda15, kind 2 builds the all-stops list. It hands `PagedItemsRow` a `StopLambda` with kind 11 as the per-stop content, inside `RecomposeLambda2`. The same `StopLambda` class also serves the stop chip's click, so one type carries two unrelated behaviours and the byte picks between them. I plan to move the card content into its own class. That class remembers a click that passes the stop to `onStopClick` and draws the entry card. The chip's click keeps the `StopLambda` name. I still pass the byte 11 so the constructor shape stays the same. The new class has a single body, so it probably ignores the byte.

The lines list currently builds its key and content type with `ListKeyLambda` (kind 12) and `ListContentTypeLambda` (kind 23). I'm switching these to `KeyedItemLambda` and `ListIndexInvoker` and keeping the same kinds and arguments. `KeyedItemLambda` can only be reused because `LazyListScopeImpl`'s scoped item now takes a different name. I still need to check that every other caller of the old `KeyedItemLambda` has moved over, or the build will pick up the wrong constructor. Kind 0's cast moves from `RowWriter` to `eo`. That type's name is unclear, so I'll confirm it exposes the same writer calls used afterwards.

A test should check that clicking a stop card calls `onStopClick` with exactly that stop. It should also check that line keys and content types match what they are today.